The herbs data loader that runs for the herb detail screen no longer lines up with the rest of the app. The herb detail activity's fields, its layout binding and its constant now have different names, the Herb model sits in another package, and the null checks are meant to go through the Kotlin runtime's Intrinsics with its readable method names. As it stands, the loader won't build against the updated activity and model. I want it to compile and to behave exactly as before: load the herbs for the chosen category, show the first one, and hide the loading overlay.

The loader is a Runnable that branches on mode. In mode 0 it reads the activity's categoryId. Each id from 1 to 13 maps to one data name, from hh_ayurveda_herbs through hh_weight_loss. It loads that list through AppUtils.loadHerbsList, null-checks it and appends it to activity.items. In the default mode it takes items.get(0), null-checks that expression, stores it on the activity as the current herb, calls loadHtml and sets the loading overlay's visibility to 8. Right now it reaches those members as HerbsDetailActivity.DEFAULT_INT, activity.herbItem and getBinding().loadingView. It imports Herb from app.model and Intrinsics from app.runtime, whose methods are named f, c and e.

The problem is that the surrounding code has moved on. The click listener now reads activity.data, activity.shar and activity.sha. The progress listener and the long-click listener use HerbsDetailActivity.DEFAULT_VALUE. The other listeners import model.Herb, model.Category and kotlin.jvm.internal.Intrinsics. This file still points at the old names, so it breaks the build. The fix is mechanical, but every reference has to match. I need DEFAULT_VALUE for the constant, data for the herb field, and progressLayout for the overlay on the binding. I probably also need to confirm in the activity and its binding that those names exist with the expected types.

For the null checks I'm switching to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, matching what the neighbouring listeners already do. The part that's easy to get wrong is argument order. The old f and e calls take the message first and the object second. The Kotlin methods take the object first and the name second. So f("this$0", activity) becomes checkNotNullParameter(activity, "this$0"), and e("dataList[0]", obj) becomes checkNotNullExpressionValue(obj, "dataList[0]"). Each c(list) becomes checkNotNull(list). If I swap the order wrong, it won't compile, because the second parameter is a String and neither activity nor obj is one. I'm not keeping a local shim with the old short names. The other call sites have already dropped app.runtime, and one Intrinsics across the project is simpler to read.

Nothing else about behaviour should change. Mode 0 keeps the same thirteen cases with the same data names. An id outside 1 to 13 still adds nothing. addAll still appends, so running mode 0 twice still grows the list. The default mode still calls get(0) on whatever is there, so an empty list still throws IndexOutOfBoundsException. loadHtml still runs before the overlay is hidden, and the visibility value stays 8. The comment that says a fab click throws until the herb is assigned should now name the field data, to match the click listener's message.

Beyond this file, I should search for any remaining users of app.model.Herb, app.runtime.Intrinsics, DEFAULT_INT, herbItem and loadingView. Once all call sites are gone, those old definitions can probably be deleted. The mode values that pick this loader come from elsewhere, and I'll leave them as they are.

A test should fix the argument order and the field wiring. For a known category id, mode 0 should fill items from the matching data name. The default mode should then set activity.data to the first item and leave progressLayout with visibility 8. Passing a null activity should fail with a message naming this$0, which shows the checks test the object rather than the label. An unknown category id followed by the default mode should still end in the index exception, so it's clear that behaviour hasn't shifted.